The Apollo adapter classes, NodeEdgeAdapter and its siblings, have fromJson and toJson methods that call into JsonReader and JsonWriter, which can fail with I/O errors. These methods do not declare that. Callers and the compiler should see that these methods can throw IOException, and every adapter in the set should agree on this.

Right now NodeEdgeAdapter.fromJson reads the edge's "__typename" and "node" entries through a JsonReader, and toJson writes an Edge2 through a JsonWriter. Neither signature has a throws clause, but reading and writing JSON streams are I/O operations that can probably raise IOException. Java checks these exceptions, so any direct reader or writer call that throws it would have to be caught inside the method. Wrapping it in an unchecked exception would hide the real failure. Declaring throws IOException on both overrides lets the exception pass up to whoever drives the parse. It also means adding an import for java.io.IOException.

For this to compile, the Adapter interface methods being overridden must allow IOException. That still needs a check. The same signature change goes across the other adapters too, including SenderAdapter, MessageWrapperAdapter, CommentsAdapter2, OwnerAdapter and NodeWrapperAdapter, so they all stay consistent. Any Java caller of these methods must then catch or declare the exception. A test should check that a stream that is truncated or fails produces an IOException from fromJson, not some wrapped error.